In the personal info screen, the birthday picker can show one date while confirming submits another. When the dialog opens, the wheels are set to the remembered date. But if they are confirmed without being scrolled, the value sent is whatever the birthday field last held, which may be the stored value or a leftover from an earlier attempt. Confirming must always submit exactly the date on the wheels. Separately, the picker's title bar and wheel background render transparent instead of the intended light grey.

Opening the birthday row calls timePickerBuilder.setDate(selectedDate) and shows the dialog, so the wheels always start at selectedDate. The birthday string is a separate piece of state. It changes through the picker's change listener and when the ensure handler replaces a future date with today, and otherwise keeps the value loaded from storage, as the comment on the ensure handler says. The ensure handler checks CommonUtil.isAfterDate(birthday) and submits birthday. editUserBirthdayCallBack writes it to the label only on success. These two pieces of state can drift apart. After a failed request, or after today replaces a future date, selectedDate and birthday probably differ. The user then sees one date, taps confirm without touching the wheels, and sends the other.

The smallest fix is to reseed birthday from selectedDate at the same moment the wheels are reseeded, formatting it with "yyyy-MM-dd". Wheels and string then agree from the moment the dialog opens. I prefer this to reading the date back from the picker inside the ensure handler, because the change listener and the future-date check already work on birthday. I still need to confirm that "yyyy-MM-dd" is the format isAfterDate parses and the server expects. I also need to check whether selectedDate is kept in step when a request fails, since the dialog now trusts it fully. The two comments describing where birthday comes from need updating to match.

The colours passed to setTitleBgColor and setBgColor are 0xF9F9F9, which has a zero alpha byte and so renders fully transparent. They need to be 0xFFF9F9F9. A test should open the dialog, confirm without scrolling, and check that the submitted birthday equals the wheel date, including after a failed earlier submit.